The buy-volume tests cover only paid purchase with points and the "not enough points" prompt. Nothing checks the wait-free path. For a wait-free comic, the first volume a user opens in a day should go through the read-day call to the server and then open that volume. The next volume should show the wait-read dialog, which offers the reward movie, unlimited rental and 48-hour rental. When no ad is available, choosing the movie should say so. This flow involves money and ads, so a regression in it would be expensive and could go unnoticed.

The test class now has cases for buying a store volume with points and for the shortage prompt. Both start MainActivity, load a volume list with CreateVolumeList, tap a row, and read the server traffic recorded in servers.received along with the dialogs Robolectric shadows. I want a third case in the same style for the wait-free branch of the list. It would use comic 102, which the stub server presumably serves as a wait comic, since its list triggers a wait-comic-info/102/ request.

Setup follows the existing tests. I put a fixed ANDROID_ID into Settings.Secure, build MainActivity, and idle for a moment. Then I call CreateVolumeList(102) and wait for three things: a StoreUser, the VolumeListFragment, and its view. Timing is the tricky part. Tapping before the wait-comic info arrives would probably send the tap down the ordinary purchase branch. So I also wait for more than two list children, a recorded wait-comic-info request, and a non-null VolumeListFragment.waitComic.

The first tap is on row 1. The test should check that a read-day request went out with comic_id=10201, and that the next started activity carries volume_id 10201. Checking both ties the server call to the volume that actually opens, instead of only noting that some activity started. Before the second tap I idle about 1500 ms, because the list probably has a double-tap guard that would drop a quick second click. That is an edge case worth leaving in the test's comment.

The second tap, on row 2, should bring up the WaitReadDialog fragment. I check its text with an endsWith match against the shared texts helper output. That keeps the assertion to the three option rows: the movie with one remaining use, unlimited rental at 30 points, and 48-hour rental at 10 points. The header above them is left unpinned. Next I take the first option row from the dialog's list adapter and click its vg_content.

This test has no reward ad configured. The expected result is an AlertDialog whose message equals R.string.reward_wait_no_ad_text. I compare against the resource rather than a literal, so a wording change does not break the test.

The file needs imports for assertTrue and WaitReadDialog. No other helper in this class changes; the test relies on the existing fragment, idleUntil and texts helpers. Whether the stub server data for comic 102 matches these counts and prices still needs checking against the fixtures.